The scale-range paint grouping strategy still fetches the view-to-world transformation through an accessor name that the rest of the code base is moving away from. Related classes (the label cache painter, the adaptive model, the layer adapter helper, the depth peeler) are all being aligned on `getViewXYZWorldTransformation()` on the context. Left alone, this strategy falls out of step with that API and will probably stop compiling. Its behaviour must stay exactly the same: applicability checks, query-key tracking and full-paint detection should work as they do now.

In four places `ScaleRangePaintGroupingStrategy` reads the transformation from the `TLspContext` through `getViewToWorldTransformation()`. `paintGroups` and `getPaintGroup` pass it to `isApplicable` together with the view and the XYZ world reference. `hasQueryKeyChanged` takes its view handle as the query key, and that method also records the key, so two calls in a row with the same handle give true and then false. `isFullPaint` checks whether it is an instance of `ViewProjections`. The accessor is being renamed across the project to `getViewXYZWorldTransformation()`, which matches the `ALspViewXYZWorldTransformation` type it returns. The other classes are moving to the new name at the same time, so this file has to follow.

The fix is a plain rename at each of the four call sites. I could add a private helper that fetches the transformation once. But every other class being updated calls the context accessor directly, and a helper here would only add indirection for no gain. The value is the same object, so `isApplicable`, the null and equality checks in `hasQueryKeyChanged`, and the `instanceof ViewProjections` test all behave as before. I will not touch the record-on-check side effect of `hasQueryKeyChanged`. I should grep the rest of this file for any remaining old-name calls, and check the other strategies in the same package for them too.

A test should pin down that behaviour is unchanged. Calling `hasQueryKeyChanged` twice with a context whose view handle stays the same should give true, then false. `getPaintGroup` should return the shared paint group only when a query configuration exists and the object is visible. `isFullPaint` should report true only when the transformation is a `ViewProjections`.